The OneLink tracker's tests cover only links that carry a full set of parameters. A link with no query string at all, or with nothing but its deep-link parameter, is a plausible real input and must not crash the app. The bare link should open nothing, and the deep link should still open.

AppsflyerOneLinkTracker takes a callback and, in onAppOpenAttribution, reads the "link" entry from the attribution map and passes any deep link it finds to that callback. The existing test only feeds it links whose queries hold the expected parameters. It never checks a link with no "?" or a query holding only af_dp. Either case could trip code that assumes a query exists or that extra parameters are present. I'd rather not rely on reading the parsing code to be sure, so I want a regression test that pins the behaviour down.

The test reuses the existing setup: Boilerplate.init with the application context and false, then a tracker that collects opened links into a list. It calls onAppOpenAttribution twice, first with a bare link, then with one whose only parameter is an encoded af_dp. It asserts that the list equals exactly "monopoly://vault". That one check covers three things: neither call throws, the bare link opens nothing, and the encoded value is decoded. If the test fails, the parsing in the tracker still needs a look.